The cloud-disk job test checks that an H5 page can pick a shared-space file through the bridge. It does not check that the mail module can read that same pick. Mail attachments from the cloud disk (J54) depend on this path, so the test should confirm that the mail side resolves the picked file's name from the chooser's result.

Today the test opens the chooser, checks that the finance shared folder is hidden, and taps the "需求说明.txt" row. It asserts that the chooser finishes, then feeds the chooser's result code and intent back to the web activity. It checks that the page gets a javascript:onPick(...) callback. The mail module's consumer of the same result intent is never exercised, so a change to the extras the chooser writes could break mail attachments without any test failing.

I'll add a check just before the result is fed to the web activity. It gets MailService from the router under the "app" key and calls selectDiskFileData on the chooser's result intent. It asserts that the second element of the returned Pair is the file name. Using the router, rather than building the mail implementation directly, also proves the service is registered and reachable, which is what the mail module relies on. I'm only pinning down the name. What the first element carries still needs a look before I assert on it. I'll also update the class comment to mention the mail read.